Applying line maintenance changes on a module whose equipment type is not one of the DS1/E1 types fails with a class cast error. Other equipment types should apply their maintenance changes normally. They have no inhibit-loopback setting to write, so that step should simply not happen for them.

getDataModel returns the DS1/E1 maintenance table model only for certain equipment types, such as 218 and 233. For any other type it falls back to the parent model. The comment there notes that applyDerivativeChangesToModel casts the model anyway. That method always casts dataModel to Ds1E1MaintenanceTableModel to read getInhibitLoopback(line), so any fallback type throws a ClassCastException partway through applying a line. Any change written earlier for that line, such as the send code, is left half-applied.

I could make getDataModel always return the DS1/E1 model. That would ignore the switch that deliberately limits it to certain equipment types. Instead I will guard the inhibit-loopback write with an instanceof check, so non-DS1/E1 models skip it and the other writes go through untouched. The comment in getDataModel also needs updating so it no longer claims these methods cast unconditionally. getAttributeArray probably casts too and still needs a look. A test should apply a dirty line on a fallback equipment type and expect no exception and no inhibit-loopback write. A second test should confirm that a DS1/E1 type still writes the inhibit-loopback value.